The cloud-service check can leave the screen in an unknown state. When the record type matches neither known flag, nothing is reported. When the check fails, the real error code never reaches the UI. Users should always see a definite result with the actual error behind a failure.

Right now the success branch of the cloud check looks at recordType. If bit 1 is set it sends 1002, if bit 2 is set it sends 1000, and otherwise it falls through silently. No message goes to the handler, so the UI probably stays in its pending state indefinitely. I'll add a final else that calls sendFailureMsg(103, result, errorCode), so an unrecognised record type ends as a failure and not as nothing. The failure callback also posts sendMsg(10100, 10001, -1). That throws away error_code even though the same value was just saved via InfoCollectManager, so handleErrorCode always gets -1. I'll pass error_code through instead.

On the handler side, case 10001 never clears mIsUnKnowStatus. Once an error is handled the status is no longer unknown, so I'll reset it to false before calling handleErrorCode. handleErrorCode probably needs a look to confirm it copes with real codes and not just -1. A test should cover two cases. First, a recordType with neither bit 1 nor bit 2 set should produce a 103 failure. Second, a failed call should deliver its specific error_code to handleErrorCode and leave mIsUnKnowStatus false.